The Track class uses odd suffixed names for its fields and terse constructor parameter names, such as entries_yid, entry_yid, idx, vol and sc. These make it hard to read and out of step with the cleanup going on elsewhere. Rename them to plain, descriptive names without changing behaviour.

Track keeps a static table entries_yid and a per-instance entry_yid, and its constructor takes idx, vol, ms and sc. It looks up the entry by index, stores vol as offset, converts milliseconds to whole seconds by integer division, and stores sc as scale. The _yid suffix is unclear and adds noise. Sibling classes like SessionState and Sprite are dropping the same suffix, so Track should match. I'll rename the fields to entries and entry. I'll also give the constructor parameters the names of the fields they fill, index, offset and scale, and use this. where they shadow. The comments will be updated to the new names.

Behaviour must stay identical. A negative index still throws, entries must still be filled first, and 2500 ms still gives a duration of 2. clears() still nulls the table. Every caller that reads or assigns Track.entries_yid or entry_yid probably needs updating, and I'll check the whole project for those references. A test should pin down that duration truncates and that offset and scale land on the right fields after the shadowing change.